The data board test checks the customer panel's figures but not the receivables, payables and stock-on-hand panels. A wrong total on those panels would pass unnoticed. The test should also confirm that each of these panels shows the stored sales total, the stored purchase total and the stored stock quantity, each next to its caption.

The test already waits for the customer panel's tv1 to fill, then compares it with the stored sum for type "21" over 1990-01-03 to 2099-12-31. It also looks up the company name. The other panels on the board, labelled 应收款, 应付款 and 库存数量, are never checked. I want to read each value from the text next to its caption on the board's root view using Screens.beside, not through binding field names. That way the test is tied to what the user sees and not to how the layout is built.

Those panels probably load on their own timeline. So before asserting, I wait with TestApp.await until both the payables and stock texts are non-empty, using TextUtils.isEmpty to cover a null or empty result. Then I compare receivables with stored type "21", payables with stored type "1", and stock with Screens.storedStock(0), each within 0.001. I still need to check that beside and storedStock exist in Screens and behave the way I expect. The only new import is TextUtils.